The draw-modifier callback for the logistic-minimum bottom sheet passes its work to a static helper on an oddly named generated-looking class, instead of just drawing the content itself. It should draw the content directly and return Unit, so it stops depending on that external helper.

Right now LogisticMinDrawScopeAction.invoke casts its argument to ContentDrawScope and returns whatever LogisticMinBottomSheetKt$LogisticMinBottomSheet$1.drawContentInScope gives back. The callback's only job is to draw the underlying content. Keeping a separate holder class that exists just to make that one call is awkward and fragile, and the name of that class is unclear. The same pattern of forwarding to such helpers also shows up in the time-limit draw function, the header text and input handlers, and SummaryBottomSheetAction, so I'm cleaning those up together.

I'll inline the work: call drawContent() on the cast scope and return Unit.INSTANCE, which means importing kotlin.Unit. I'm assuming the helper only called drawContent and returned Unit, so behaviour should be the same, but I'll check its body before removing it. If anything else still calls it, it stays. A test should confirm that invoking with a ContentDrawScope calls drawContent exactly once and returns Unit.